In the debug screenshot menu, choosing "Start shots process" before any numbered shot has been picked does not produce a screenshot. Someone who only wants the current scene captured as it stands has to pick a shot configuration first, and that also swaps the landscape. Starting the process with nothing selected should shoot the current scene unchanged and write the file into the store shots folder for the locale, for example store_shots/ar/p0.png. This matters because a quick capture of whatever is on screen should not require setting up a preset.

In the shot process, ScreenshotController applies the locale preset for the given index and then reads this.shotConfigs.get(this.selectedIndex) without checking it. When no numbered shot has been chosen, selectedIndex is -1, so the lookup probably throws and the run dies before loadLandscapeThenRun is ever reached. The code that follows already handles "no selection": the localized-name and location block is guarded by selIndex != -1. So the only parts that assume a selection are the config lookup and the landscape id passed to loadLandscapeThenRun.

I want to keep the no-selection path as a real mode, not block it or fall back to shot 0. Falling back would quietly change the scene, and the user wants the scene as it is. So the config becomes null when selectedIndex is -1, and loadLandscapeThenRun gets a null landscape id. I still need to check that loadLandscapeThenRun treats a null id as "keep the current landscape and just run the callback". If it does not, that method needs a small guard too. I also need to check that the rest of the callback path reads nothing else from the shot config that would now be null.

The test should drive the real UI the same way the existing shot test does. It loads MainActivity with debug prefs on and storage permission granted, waits for the stage, landscape and weather, and dismisses the startup dialog. Then it opens the overflow menu, goes to the screenshot entries, and clicks the last item in the list, "Start shots process", without picking a shot. It then waits for store_shots/ar/p0.png under external storage and checks that the file is not empty. That confirms the unselected path runs to completion and writes output.